The fifteen-puzzle screen has no way to report how the game ended, whether solved or out of time. The game should end cleanly: timer ticks and taps stop once it is over. The result should go back as the answer, counting a solved board as right and anything else as wrong, so that this mechanic scores the same way the others do.

FifteenPuzzlesViewModel today only parses its entity in onEvent. If there is no fifteen-puzzle entity, it posts a null event and returns. It keeps no end-of-game state. The screen has nothing that tells it to stop the timer or ignore taps, and nothing that sends a result. Other mechanics in this set are getting the same kind of small surface: a finished flag, a score, and a method that fills totalCount (and, in all but FallingCaptureViewModel, correctCount) and then calls sendAnswer.

I'm adding a public isFinished flag that the screen checks on every tick and tap. I'm also adding stars, which is 1 when the board is solved and otherwise 0, so the score is out of 1. finishMechanic copies stars into correctCount, sets totalCount to 1, and sends. isLastQuestion returns stars == 1, so the screen can decide whether to close the host's pending dismiss. The fragment still needs a look: it has to set these fields and call finishMechanic exactly once. A test should check that a solved board sends 1 of 1 and a timeout sends 0 of 1.